The price chart misbehaves in two cases. When every price in the series is the same, the vertical scale divides by zero and the line is garbage or the view fails. When drawing starts partway through the points, a stray segment appears. Both should produce a clean, correct line.

The drawing code scales prices by computing step as pointGapX divided by the gap between highPrice and lowPrice. When every price is equal, that gap is zero and the division breaks. Depending on the numeric types, it either throws or yields a non-finite step that poisons every endY. When the range is flat I want step to be zero, so every point lands at y 0, which fits the existing rule that the highest price sits at the top. I'll extend the comment to say so. Clamping the range to a small epsilon would be the other option, but it hides the case instead of defining it.

The loop runs linePos from pointCount, yet it only skips drawing when linePos is 0. If pointCount is above zero, the first pass draws from startX, startY and lastPoint before this pass has set them from the current range. Those values are probably stale. Drawing only when linePos > pointCount makes the first point a starting anchor only.

Tests should check that flat prices give finite, zero endY values, and that a nonzero pointCount produces one segment fewer than the points it walks.